Characteristic writes can hang the calling thread. When Android refuses to start a write, or the link drops while a write is pending, no write callback ever arrives, so the caller waits until its timeout ends, or forever if it passed no timeout. After service discovery fails for good, the connection is torn down without the usual disconnected handling, so the connection listener is never told. A descriptor write that carries an empty value also crashes. Writes should fail promptly in these cases, and discovery failures should end the same way as any other disconnect.

Today writeCharacteristicWithTimeout registers a write listener, calls gatt.writeCharacteristic(c), and then blocks on a Semaphore. Only onCharacteristicWrite running that listener releases it. The boolean returned by writeCharacteristic is ignored. When it is false, Android never delivers a callback, and the caller sits until the timeout ends. With a null timeout it waits forever. So the first fix is plain: if the write cannot start, throw a BleException naming the service and characteristic instead of waiting. The listener is still registered when that happens. I need to check whether it should be removed before throwing, so that a later event does not call it again.

The second hang comes from losing the link. Once the disconnected state is reached, any write still pending will never get onCharacteristicWrite. The disconnected branch is where the gatt is closed and the listener is informed. Before gatt.close() there, I will walk every map in writeListeners and call onWriteComplete on each with BluetoothGatt.GATT_FAILURE. The waiting caller wakes and sees a failure, not a timeout. I could instead shorten or force timeouts, but that would still mislead callers that passed none, and it would report a disconnect as a slow device. Two things need a look here: what the write listener does with the status, and whether it removes itself from writeListeners while I am iterating, which could throw a concurrent modification error.

That disconnected path only helps if it actually runs. In the service discovery callback, once discoveryRetries is used up (values 0 and 1 retry, 2 gives up), the code calls gatt.disconnect() and then gatt.close() right away. Closing immediately probably stops the disconnected callback from arriving, so neither the close-and-notify logic nor the new write release runs. I will drop the close there and let the disconnected state handle closing and calling the listener, and update the comment to say so.

While I am in the descriptor write handler: if the value matches neither enable constant, the code reads getValue()[0], which throws on an empty array. A length check before that index keeps an empty value from crashing and simply leaves the status unset by that branch. GattCharacteristicWrapper.applyDescriptor has the same indexing problem and is getting a matching guard, and it will now treat the disable value as not subscribed.

Tests should pin down four things. First, a write whose writeCharacteristic returns false throws BleException at once rather than blocking. Second, a write pending when the connection drops ends with GATT_FAILURE before its timeout, including with a null timeout. Third, after the final failed discovery, only disconnect is called, and the later disconnected state closes the gatt and notifies the listener. Fourth, a descriptor write with an empty value completes without an exception.